Error and status toasts across the app are shown through the generic ToastUtils.showToast call, so their display length is left implicit. The duration of these messages should be stated explicitly as short, and every call site should do this consistently.

In onFailImpl of EnBaseUIFragment, three messages go through ToastUtils.showToast: the no-network message, the error hint that ErrorManager builds from the raw result and the error description, and the generic "获取数据失败!" message. The same generic call appears in many other fragments, dialogs and helpers, including CommonUIFragmentHelper.showNoNetworkToast, the CommonLoadingFragment failure paths and the PlayHWFragment timer and error hints. I want each of them to name the short duration at the call site. Switching to ToastUtils.showShortToast does that without touching the branching.

The control flow stays exactly as it is. The early return when there is no network, the check for a null or empty raw result, and the use of getActivity() are all unchanged. I still need to confirm that showShortToast exists in ToastUtils, takes the same context and string arguments, and handles a null activity the same way showToast does. It would also help to check that no remaining showToast callers are left by accident. Any test should only need to check that the same messages appear under the same conditions.